The data binding class for the recycler item layout (layout/item_recycler_0) is hard to maintain. It extends the binding base class and calls its members under unclear one-letter names (m, d, b, a, e, i, c). Its comments repeat those names, so nobody can tell what the code does. The class also cannot take its ClassItem through the generic set-variable-by-id path, so only callers that hold the concrete type can bind it. I want it to use the library's real, readable API and accept its variable by id, the same as the other item bindings.

Right now RecyclerItemBinding extends android.databinding.m and takes an android.databinding.d as its component. Each call into the base class has an unclear short name. The constructor calls a(bindingComponent, root, 3, ...) to collect the views, then a(root) and i(). The setter ends with super.e(). Field changes arrive through a(int, Object, int). The binding pass is b(), and c() reports pending work. The text is set through android.databinding.a.b.a(this.name, ...). Even the comments say "used by b() and a()", which tells a reader nothing. Several methods share the name a, so one overload cannot be told from another without checking argument counts.

These are the operations the data binding library calls mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The base type is ViewDataBinding and the component type is DataBindingComponent. The text adapter is TextViewBindingAdapter.setText. I'm giving every reference its real name: the base class, the IncludedLayouts type of sIncludes, the constructor and bind parameters, the overrides, and the comments that point at them. I'm not writing a thin wrapper layer that maps the old names to the new ones. That would keep the confusing names alive and add indirection for no gain. The logic itself stays as it is. The dirty bits keep their meaning: 0x2 marks a new classItem, 0x4 marks a full refresh from invalidateAll, and the 0x7 mask still decides whether setText runs. Local field id 0 is still the name field, registered through updateRegistration(0, ...) and dispatched to onChangeName.

The missing piece is setVariable. ViewDataBinding probably declares it as abstract, and generic adapters that only know a variable id and an object need it. I'm adding it: for id 19 it casts to ClassItem, calls setClassItem and returns true. Every other id returns false. The value 19 matches the id the setter already passes to notifyPropertyChanged, so the two stay consistent. An object of the wrong type under id 19 will throw a ClassCastException. I think that is the right failure, because it shows a wiring mistake instead of hiding it. A null value passes the cast, and the existing null handling in executeBindings then binds the name to null.

invalidateAll is public, and it used to be public as i(). Any external caller of i(), or of the other old names, will break. I still need to search the project for those call sites and update them. The sibling bindings, PictureDetailActivityBinding, OfficeGroupItemBinding and SchoolVoteItemBinding, get the same renaming and their own setVariable with their own ids. The remaining generated bindings probably need the same treatment so that everything compiles against one base class.

The bind method's tag check and its error message stay unchanged, so a view from another layout is still rejected. The synchronized handling of mDirtyFlags in executeBindings, hasPendingBindings and invalidateAll also stays the same.

A test should pin down several things. setVariable(19, item) must return true and show item's name in the TextView after executePendingBindings. An unknown id must return false and leave the binding unchanged. Changing the ObservableField name must update the text through onFieldChange. A null ClassItem, or a null name field, must give null text. hasPendingBindings must be true right after invalidateAll and false after the pass runs. bind on a view whose tag is not layout/item_recycler_0 must throw.